In ProtocolActivity, the public boolean field `loaded` has a misleading name. It does not record whether anything has loaded. It records whether the toolbar's title divider is currently shown, and the scroll listener uses it to avoid redundant toolbar updates. The field should get a name that says what it tracks, so readers don't mistake it for page-load state. Behaviour should stay exactly the same.

The scroll listener set in ProtocolActivity asks scrollView.canScrollVertically(-1). When that becomes true and `loaded` is false, it sets `loaded` and shows the toolbar title divider. When it becomes false and `loaded` is true, it clears `loaded` and hides the divider. So `loaded` is only ever the last divider state, and the comment above the listener has to explain that. Because the activity also owns a webViewClient, the name reads like web page load status. That invites someone to set it from page-finished callbacks, which would desync the divider. Renaming to `titleDividerShown` makes the meaning plain and keeps the default false, which matches the divider starting hidden.

The field is public, so other classes may touch it directly. ScrollChangeRelay reads and writes `inst1.loaded` in its default branch with the same flip logic, so it must be renamed along with it, including its comment. I should also search the project for any other accesses to the field. Since this is a pure rename, a test only needs to confirm the divider still toggles exactly once on each change in upward scrollability.